The Javadoc on the `counts` helper in `MessageJobsTest` is misleading. It says that which reload answer comes last "is not the app's rule", which reads as vague or dismissive. It should explain plainly that a reload answer can arrive after the list clears its count. It should also say that the tests check for the clearing whatever order the answers arrive in.

The `counts` helper records every value the header count takes once a property-changed callback is attached to the `MessageViewModel`. Its Javadoc explains that a notice push also reloads the counts. The answer to a reload sent before a list was served can come after the list has cleared its count. The current wording ends with "which comes last is not the app's rule". That phrase reads as an excuse rather than a statement of what the tests assert, and "set it back" suggests a second write that the tests may not rely on.

I am only rewording the comment; the helper's behaviour stays the same. The new text should say that the tests look for the clearing, whichever answer comes last. This tells a reader the assertions must hold for either arrival order, so they should check that a clearing value appears somewhere in the recorded list rather than being its final element. Nothing else needs to change with it. The assertions that use `counts` probably already work that way, but I should check them so the comment stays accurate.